The job tabs along the top of the main screen sit flush against the left edge of the screen. The first tab has no margin and looks cramped next to the rest of the padded layout. The row should have some breathing room at its start and end, while staying horizontally scrollable, so it lines up visually with the surrounding content.

The job tabs come from a ScrollableTabRow inside a weighted, vertically scrolling Column. Its edgePadding is set to 0.dp, so the first tab's label begins right at the screen edge, and the last tab does the same at the far end once the row is scrolled. The indicator lambda guards against a selected index that is not yet measured by checking selected < tabs.size. Padding does not affect that guard, so I leave it as is. JobTabRow, the transparent container colour and the selected index also stay unchanged.

I want the spacing to come from edgePadding on the row itself. If I wrapped the row in a padding modifier instead, the scrolled tabs would be clipped at the inset. edgePadding keeps them scrolling under the edges. 16.dp is a common content inset in this kind of layout, but I should check it against the padding the surrounding content uses. I check by eye that the first tab is indented, the last tab scrolls fully into view, and the indicator still follows the selected tab.